When fetching user settings, if the response arrives but cannot be parsed into a user profile, the settings listener hears nothing: no success and no error. Callers can hang waiting forever. A parse failure should be reported to the listener as an error, the same way a failed request is.

Right now fetchUserSettingsSuccessListener passes the response to JSONMarshal.getUserSettingsfromJson. It calls onFetchUserSettingsResponseSuccess only when the result is non-null. When the result is null, onResponse just returns. The comment even says the listener gets neither callback. Anything waiting on mUserSettingsDAOListener, such as a spinner or a retry flow, is left stuck. The fix is to add the missing branch: on a null parse, call onFetchUserSettingsResponseError with a VolleyError saying the settings could not be parsed, and pass HlApiUserDAO.this. That matches the signature the request-failure path probably uses. I'm reusing the error callback rather than adding a new callback so that listener implementations don't have to change. I'll also update the comment.

A test should feed the success listener a JSON response that the marshaller turns into null. It should check that the error callback fires exactly once and the success callback never fires. A second test should confirm that a valid payload still reaches the success callback. I should also check how listeners treat the error argument, since this VolleyError has no network response attached.